The requisition test helpers can only create documents of the first type row. Some tests need a different requisition type. The totals-tab discount test needs a type whose totals take an order discount. The stock test needs a job-related type whose lines carry a location. Tests should be able to pick the type while existing callers stay unchanged.

Right now `header(desc)` always picks row 0 of `R.id.tv_typedesc`, types the description, presses the save button (23) and returns the `PrDetailActivity` it opens. `requisition(desc, quantity)` builds on it, so every requisition a test makes is of the first type. The discount test in PrToolsTest wants type row 2, which its comment calls type "0", since that type's totals take an order discount. The stock test wants row 1, the job-related type, where a line of cost class 2 has a location. I could add separate helpers per type. It is simpler to overload both methods with an `int type` row index and have the old signatures delegate with 0. That keeps every existing caller, including the PrLinesTest uses, behaving exactly as before.

The stock test also has to pick the contract, project, category and location before it opens the warehouse screen. A test should pin that a non-zero row reaches `pick` and still lands on the line and document screens.